The Rp/Xp/Lp series-parallel conversion screen is hard to read because of needless intermediate variables and short, vague local names. In the Lp computation, a result is assigned and then immediately divided in a second statement. In the Rs computation, a one-use temporary holds Rp times its unit. In the restore path, the input strings are named fre, r and x. The sibling conversion screens are getting the same readability cleanup. This screen should match them, with descriptive names and direct expressions, and its numeric results and validation behaviour must stay exactly as they are today.

In the calculation, lp_bd_result is set to lp_bd and then, on the next line, reassigned to itself divided by lp_bd_unit at scale 20 with HALF_UP. The copy adds nothing, so I can write lp_bd_result as lp_bd divided by lp_bd_unit in one expression. Likewise, rp_bd_result_temp exists only to hold rp_bd multiplied by rp_bd_unit before dividing by rs_bd_temp1. Chaining the multiply into the divide gives the same BigDecimal operations in the same order. BigDecimal is immutable, so dropping the intermediate cannot change any value. The scale and rounding mode on each division stay as they are, because those guard against non-terminating quotients.

In the restore path, the three trimmed input strings are called fre, r and x, and they feed isNumber for flag1, flag2 and flag3. I am renaming them frequency_value_str, rp_value_str and xp_value_str. That follows the _str convention the other screens are moving to for the same fields, such as frequency_value_str and rs_value_str in the Rs/Xs/Ls screen. I considered renaming flag1 to flag3 as well. I am leaving them alone for now, since their later uses in the method still need a look and this pass keeps a small scope. I also need to check that no other local in the method already uses the new names.

There are no behavioural edge cases, because every expression evaluates the same operands in the same order. A test should still pin down equivalence. For fixed frequency, Rp and Xp inputs and units, lp_bd_result and rs_bd_result should match exactly before and after, down to the scale-20 representation. Restoring with one invalid field should still skip recalculation.